The click listener classes used by HomeFragment have vague names that hide what they do. HomeFragmentClickListener handles the error view's refresh button, and ItemClickListener closes the system message banner. They should be renamed to say what they handle, so the code is easier to read and to maintain.

In initViews, errorContainer gets a HomeFragmentClickListener as its refresh handler. That class's own doc comment already calls it a refresh button listener, so the name just repeats the fragment. ivCloseSystemMessage gets an ItemClickListener built with the fragment and msgItem. It is documented only as an "Item click listener", which is easy to confuse with EventItemClickListener, set on systemMessageView right next to it. I'm renaming them to RefreshClickListener and CloseSystemMessageClickListener. I'm also fixing the close listener's doc comment so it describes the close button of a system message.

This is a rename only. Constructor arguments and behaviour stay the same, so the two call sites here just switch to the new names. ProfileFragment has the same problem with mismatched listener names, such as ProfileQuestionClickListener wired to the asset detail shortcut, so I'm cleaning it up alongside. Any other references to the old class names still need a search. A build plus the existing click tests should be enough to check this.